Clearing all search words hands the transaction to a generic callable, `BackgroundCallable`, chosen by a bare number (7). Nobody reading the use case can tell what it does to the search word table. The use case should visibly mark each search word as deleted inside the one transaction rather than remove rows, so the logical-delete behaviour is clear and can be checked.

`DeleteAllSearchWordsLogically` passes a `BackgroundCallable(7, dao)` to ORMLite's `TransactionManager.callInTransaction` and casts the result to `Completable`. The existing comments say the callable runs immediately when `createCompletable` is called, not on subscription. ORMLite commits if it returns and rolls back if it throws. A caught `SQLException` reaches subscribers through `onError`. The problem is that the number 7 hides the real work, and the cast hides the return type. I'll inline a lambda that calls `dao.queryForAll()`, casts each row to `SearchWordEntity`, calls `markDeleted()`, then `dao.updateOrThrow(word)`, and returns `Completable.complete()`. Keeping it inside `callInTransaction` preserves the all-or-nothing semantics. A plain bulk delete would lose the "logically" part.

The `BackgroundCallable` import goes away. Its other call sites probably need a look before that class is touched. A failing `updateOrThrow` should roll back rows already marked. An empty table should simply complete. Tests should check that every row ends up marked deleted and none are removed, that an update failure rolls back and is delivered via `onError`, and that the work runs at creation rather than on subscribe.